The shared image-loading helper this adapter calls for song cover art is now called BitmapLoader, not ImageLoader. SongListAdapter still refers to the old name, so the code no longer builds. Covers should keep loading exactly as they do today, placeholder included.

In SongListAdapter, the bind code loads the cover through ImageLoader.loadUrlNoFade(context, holder.cover, url, R.mipmap.gainrefreshpln). When item.isShowCover equals 1 it passes an empty string as the URL. Otherwise it passes item.getCover(). The loader utility in com.galnezo.dub.util is being renamed to BitmapLoader. SongAdapter, LinkDialog, VideoAdapter and HistoryListAdapter switch to it with the same loadUrlNoFade arguments, so the method signature probably stays the same. That means this file only needs its import and its two call sites pointed at BitmapLoader. The branch logic, the empty-URL case and the placeholder resource all stay as they are.

I'm not adding a forwarding alias under the old name. The other callers move straight to the new class, and keeping both names would leave two sources for the same helper. The remaining files that still use ImageLoader need a look so nothing is left referring to it. There is little behaviour to test here beyond the build compiling. A quick check should confirm that a row with isShowCover set to 1 still shows the gainrefreshpln placeholder, and that other rows load their cover URL.